Every Robolectric activity test has to remember to call Screens.freshDatabase() in its setup, and the call sits at different points in each class. A test that forgets it can inherit database rows from an earlier test. Each test should start against a clean database without having to ask for one.

Right now each test class, FixNickNameActTest included, runs under RobolectricTestRunner and calls Screens.freshDatabase() by hand. In FixNickNameActTest that call sits between Screens.phone() and Screens.signIn(PHONE). In some other classes it comes first, and SettingActTest has a @Before method that does nothing else. The order drifts from class to class, and any new test can simply leave the call out. I'd rather move the reset into a custom runner in the com.neusoft.iln package, AppRunner, so every class gets it just by being annotated. A shared base class would also work, but it still relies on each class extending it.

Each test class then switches to @RunWith(AppRunner.class) and drops both the explicit call and the RobolectricTestRunner import. Other helpers in Screens are changing too: follow() is being replaced by followAction().get(). That probably does not affect this class, but I still need to check it.

The runner should reset the database before every test method runs, not only once per class. A test should confirm that rows written in one test are not visible in the next, and that signIn still works without the explicit reset.